WheelView has several single-line `if` statements without braces: the early returns in setCurrentItem, onDraw and onTouchEvent, and the layout-params fallback in onDraw. They break the project's brace convention and are easy to get wrong when someone later adds a second statement under the condition. These guards should use braced blocks, and the view should behave exactly as it does now.

Right now setCurrentItem clamps the index and returns early when it equals `current`. onDraw draws the selection rectangle, then returns if `adapter` is null. Inside its item loop it gives each item a default `ViewGroup.LayoutParams(-1, itemHeight)` when the item has none. onTouchEvent returns false when there is no adapter. Each of these is a one-line `if` with no braces. Adding a second statement to one of them would silently run it unconditionally, and a style checker that requires braces would probably flag all four. Other files in the project probably get the same treatment, and they still need a look.

The fix is purely mechanical: wrap each body in braces and keep every condition and return value as it is. I'm not inverting the conditions or merging the null checks into larger blocks, because that would change control flow in a change meant only for style. Order matters in onDraw: the rectangle is still drawn before the null-adapter return. There is no behavioural edge case to handle. The existing tests should pass unchanged. If any check is worth pinning down, it is that onTouchEvent still returns false and onDraw still draws only the rectangle when the adapter is null.